Two names mislead anyone reading the feed and database code. `FeedFetcher.attempts` actually holds the count of feeds newer than the last feeds-tab visit, which is the badge count, not a number of attempts. `AmmaDB.migrationCache` is simply the database companion that hands out the content DAO. I'd like both renamed to say what they are, with every caller updated.

Today `FeedFetcher.attempts` is a `@JvmField` static that `FeedCountFetcher` overwrites with the count of AmmaFeed rows created after "last feed time". `FeedFragment` resets it to 0 and reads it to decide whether the badge shows, and `FeedViewModel` puts it at the head of the list when it is positive. The name "attempts" hides all of that. Likewise `AmmaDB.migrationCache` is typed `DatabaseCompanion` and only serves `getContentDao`, so "migration cache" suggests a purpose it doesn't have. I'll rename them to `newFeedCount` and `companion`. Because the field is `@JvmField`, Java callers reach it directly, so this is a plain rename with no behaviour change.

Every reference has to move, in Kotlin and Java alike: the view models, activity, fragment, fetchers and tests. That includes this test, which resets the count before the main screen is built and takes the DAO to insert a feed from another thread. Anything that still uses the old names will fail to compile, and that is the check. The existing tests should pass unchanged.